The "recording comes back once the card has room again" test is copied word for word in the single-hand and dual-hands remote-control screen tests. That makes the two easy to let drift apart and costly to change. The check should be written once, with each screen supplying only its own way of taking a photo, and both screens should keep running it.

Right now SingleHandRCActivityTest and DualHandsRCActivityTest each build a filler file under mMedia's root, sized 50 MB short of 8 GB. Each takes two photos and waits for record_btn to go disabled. It then deletes the filler, takes two more photos and waits for the button to come back. The two copies differ only in how a screen is opened and which switch-mode button awaitCamera gets, and that setup stays in each test. Both test classes extend FlyingTestBase, so I move the body there as one helper that takes the photo action as a Runnable. Each test passes this::takePhoto. That keeps each screen's own takePhoto, for example DualHands's snapshot-button-and-wait version, rather than guessing a shared one.

The helper throws IOException because of the RandomAccessFile, so the base class gains imports for that, RandomAccessFile and assertFalse. The comment about the camera reporting space after a shot moves into its javadoc. In SingleHandRCActivityTest the File and RandomAccessFile imports go. In the dual test only RandomAccessFile goes, since File is still imported there. Whether `View` is still used in each test needs a look.